The published-question card in the dynamic feed has fallen out of step with the reworked feed and question models and with the base feed holder. The models now use the server's field names. The field that used to say where a feed came from now carries a different meaning, and the sub-type has moved elsewhere. The base holder's layout and view-setup hooks are now public. Until the card is brought in line, it does not build. If it were patched carelessly, it would hide or show the wrong header, time or name for personal, hot-follow and anonymous feeds.

Today `PublishedQuestionHolder` binds a question feed by reading `feed.feedSource` for the origin ("PersonalUserFeed", "HotFollowUserFeed", "HomeFeed") and `feed.feedType` for the sub-type ("question", "collection", "all"). It also reads `avatarUrl`, `isVerified`, `isAnonymous`, `userId` and `userName` from the feed, and `title` and `isFollowed` from the question. From these it decides whether to hide the top layout, whether to show the time, whether to show the verified icon, and whether to show "anonymous user" with the name view disabled.

The models have probably been renamed to match the payload keys, so each read has to move to its new name. The neighbouring `PraiseAnsweredQuestionHolder` is being moved the same way, and the new invite adapter reads `avatar`, `verified`, `nickname` and `uid` off `VoteUserRole`. The mapping is not a plain rename, which makes it risky. The origin now lives in `feedType` and the sub-type lives in `extra`. So the name `feedType` survives but changes meaning. Every comparison that used `feedType` must become `extra`, and every one that used `feedSource` must become `feedType`. If I swap them half-way, the code still compiles and silently breaks the personal-feed branch.

I am doing this by hand, branch by branch, rather than adding getters on the model that keep the old names alive. Compatibility accessors would leave two vocabularies in the holders and would hide exactly the `feedType` shift that needs attention. The other holders are being moved to the new names too, so this card should match them.

The base holder's `getLayoutId` and `initViews` are probably public now. Java does not allow an override to narrow visibility, so both overrides here have to become public as well, or the class will not compile. Nothing in their bodies changes. `super.initViews()` is still called first, and the layout id is still `holder_dynamic_published_question`.

Edge cases to keep intact:
- A personal feed whose `extra` is "question" hides the top layout. Other personal feeds hide the avatar instead.
- Outside personal feeds, "question" hides the top layout, as does a hot-follow feed with "collection". Otherwise "all" hides the time.
- The anonymous branch compares `AppContext.getInstance().getSessionId()` with `feed.uid`. For the viewer's own anonymous question, it shows the real `nickname` only in home or personal feeds. Elsewhere it shows the anonymous label and disables the name view, so a listener left over from an earlier bind cannot open a profile.

The followed state still switches the attention text to "followed" and drops its drawable. The remaining holders and any adapter that calls these hooks also need a look for the same field moves. That includes anything that may now call `getLayoutId` or `initViews` from outside the holder hierarchy.

A test should bind this holder with a personal feed and `extra` "question" and check that the top layout is gone. It should bind a non-personal feed with `extra` "all" and check that the time is hidden and the top layout is visible. A hot-follow feed with "collection" should hide the top layout. An anonymous feed whose `uid` equals the session id, in a feed that is neither home nor personal, should show the anonymous label with the name view disabled. The same feed in "HomeFeed" should show `nickname` with the name view enabled. Finally, the question title and the followed text should come from `questionTitle` and `followed`.